BaseTool.getVersionName looks up the app's version name itself through the package manager, handling the not-found case locally. The project already has a shared app utility for this. Version lookup should come from one common place, so behaviour stays consistent and this helper stops carrying its own copy.

Right now getVersionName(Context) calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException and returns an empty string in that case. This is low-level code that the common library's AppUtils probably already covers. I'll make the method delegate to AppUtils.getVersionName(context) and drop the PackageManager import, since nothing else here uses it. I'm keeping the BaseTool method rather than changing its callers, so existing call sites keep compiling and the change stays small.

The edge case is the not-found fallback. I still need to confirm that AppUtils.getVersionName returns "" rather than null or throwing. Callers may rely on getting a non-null string. The build also has to depend on the com.jalmetor common module. A test should check that the method returns the real versionName for the running package. If it is practical, it should also check the result when the package can't be resolved.